The standings section header and its "see more" link are built from one-off components, while the other home sections use the shared text and button helpers. The standings section should render its title and link with those same shared components, so it looks and behaves like the rest of the screen.

Right now StandingsSectionContent builds its title with SectionHeader from the sections package and its link with TextLinkButton from the unnamed package. The fixtures, live score, news and yesterday sections use textButton for their "see more" links, and that helper's style parameter is now called style, not textStyle. Nearby code draws text through TextComponents. I'm swapping the title to TextComponents.drawBody with the same text and onBackground color, and the link to textButton. The existing call already passes text, style and onClick by name, so the call site stays the same. The click action stays StandingsClickAction(appViewModel), so navigation still goes through the AppViewModel taken from the composition.

I'm keeping the header-then-link order so the SpaceBetween row still puts the title at the left end and the link at the right. I still need to confirm that drawBody accepts text and color. I also need to check whether SectionHeader and TextLinkButton have any other callers before removing them. A test should check that the title and link render and that tapping the link triggers the standings navigation event.